The network error callbacks name their error parameter with an unclear type, com.zhouyou.http.d.a_2, which hides what it is. Every onError override, including the one in MyTeamActivity, should take the HTTP library's ApiException so the code reads clearly and still compiles against the shared callback base.

Today MyTeamActivity imports com.zhouyou.http.d.a_2 and its onError(a_2 error) override hides the loading view, then shows either error.getMessage() or "请求失败" when the error is null. The type name says nothing about what it holds. Many other callbacks use the same type, for example ReplyCallBack, LoginPresenter, CourseDownloadManager and DeleteAddressDialog. So the fix cannot stay local. The CommonCallBack onError signature probably moves to com.zhouyou.http.exception.ApiException, and every override has to switch with it or stop overriding.

Java has no type alias, so there is no way to keep a_2 as a second name. I change the import here and leave the body alone. The null check and the "请求失败" fallback stay the same. Other callers, including files I am not touching in this pass, still need a look for the old type. A test should check that a failed team-info request hides the loading view and shows the error message, or the fallback text when the error is null.